In the A/B key settings screen, the helper that shows a toast through runOnUiThread is named showToast2. The name doesn't say how it differs from the plain toast helpers beside it. Callers on background paths (key removal, binding checks, firmware update results) can't tell from the name which one is safe to use off the main thread. Give it a name that states its purpose, with no change in behavior.

ABKeySettingActivity has a few toast helpers. One, near showToast2, calls Toast.makeText with a resource id and shows it directly. showToast2 takes a String and wraps the toast in runOnUiThread, so it is the one that works from non-UI threads. It is used when the key is removed (after stopBatteryThread and the AKeyRemovedEvent post), in checkBindingBeforeInit, and in the update-check switch for the "already latest" and "supports new" cases. The "2" suffix hides that difference, and someone might swap it for the direct helper on a background path and get a crash or a silent failure.

I'll rename it to showToastOnUiThread and update every call site in this file. A private method can't have callers outside the class, so no other file is affected. I'm not merging it with showToastRes or making every helper post to the UI thread. That would change timing for callers already on the main thread and widen the change beyond naming. The default branch of the update switch keeps using showToastRes, unchanged. There is no behavior to test. The check is that the file compiles with no leftover references to the old name, and a quick manual run of the update-check and key-removal paths should still show the same toasts.